The serial test for the Hasar second-generation fiscal printer voids a line only on a tique. Nothing checks that an invoice A with a voided line is printed and saved correctly, or that its credit note comes out right. The cash close's Z check also stops at the day's sold total and never looks at the credit-note figures.

The invoice A in the test should carry the voided line, and the Z should confirm that the invoice's credit note totals 121.00 with the voided line's undoing left out. Voids on invoices that are later refunded are where the printer's totals could quietly go wrong.

In `aTiqueAndAnInvoiceA` the test first sells two yerbas and voids one with `fiscal.sell("7790001\n7790001\n-7790001\n")`. It then calls `fiscal.invoiceA()` and sells a single yerba. The class comment describes this as a tique with a voided line followed by an invoice A. So the voided line only ever lands on a tique, which has no credit-note path. In the close test, the Z assertion checks the opening fields of the 0600 reply up to the sold total of 339.24. It says nothing about credit notes, so a credit note for the invoice is never verified.

I'll swap the two sales. The single yerba becomes the tique, then `fiscal.invoiceA()` is called, and the two-plus-void sequence becomes the invoice A. `invoiceA()` probably closes the running tique and opens the invoice, since the original ordering already relied on that. This still needs a look. Each document still nets 121, so 339.24 stays correct: 121 for the tique, 121 for the invoice and 97.24 for the plan tique. The assertions on the 62 customer command, the 40 and the 42 item line should keep matching, because they are about the invoice's customer and a one-unit yerba line, not about which document came first.

For the Z, I'll extend the expected reply past 339.24 with '0', '0', '0', '0.00', '0.00', '0', '0' and then '121.00', the credit note's total. This pins down the case that matters. A credit note for an invoice with a voided line must refund 121, not 242 and not the void's reversal counted again. The credit note itself is probably issued by an existing step between the sale and the close. I'm assuming that rather than adding one, so it needs checking. If nothing issues it, the 121.00 field will fail and I'll need to look at that flow.

Finally I'll update the class Javadoc and the Z comment. They should say the voided line sits on the invoice A, and that the credit note's 121 also has the void's undoing taken off.